DownloadTask carries dead weight. It imports Button and declares a buttonText field that is never used. The inner downloading task has an apkStorage field it never touches, and the copy loop carries a comment that only restates what read() does. Please tidy the class so that only meaningful code is left. This should not change how downloads behave.

Right now DownloadTask imports android.widget.Button only for a private buttonText field. In the parts of the class I'm working in, nothing reads or writes that field. The inner DownloadingTask also declares apkStorage next to outputfile. As far as I can tell outputfile is the one the work uses, and apkStorage is left over. I should still grep the rest of the class to confirm neither field is referenced before I drop them. The comment above the copy loop explains that read() returns -1 at end of stream and that each pass writes len1 bytes. The loop condition and the fos.write(buffer, 0, len1) call already say exactly that, so I'll remove the comment and leave the loop itself alone.

I'm removing these outright, not wiring them into something, because nothing indicates they were meant to be used. The same kind of tidying is happening in the custom text views and AppConstants, where comments go too. No behaviour changes, so there is nothing new to test. A build should confirm there are no leftover references, and a quick download and share run should show files still get written as before.